Two tests each spell out the same anonymous WebResourceRequest to fake a tapped link: a main-frame GET with a gesture, no redirect and no headers. One is the article-link navigation test and the other is in ArticleScreenTest's new-window check. The copies can drift apart, and they bury what each test is about. I want one shared way to describe "a tapped link to this URL" that both tests use, with the behaviour they check left unchanged.

In ArticleLinkTest an inline anonymous WebResourceRequest is built for the newspaper article URL and handed to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading. ArticleScreenTest builds an identical object for the child WebView that onCreateWindow produces, differing only in the URL. The two copies set the same fields: isForMainFrame true, isRedirect false, hasGesture true, method GET, empty headers. I'll lift this into a top-level internal function in the ArticleLinkTest file that takes the URL, named linkRequest. Because it is internal and top-level, ArticleScreenTest can call it directly. That works as long as both classes compile in the same module's test source set, which they probably do. The alternative is a protected helper on RunningAppTest, but ArticleScreenTest doesn't extend that, so a top-level function fits better.

In ArticleScreenTest the WebResourceRequest import becomes unused and should go. Uri is still used there for the assertEquals on the started activity's data, so that import stays. The assertions stay exactly as they are. The link override must still return true, the article pages must still end with "/art-1.html" followed by the next article, and the external URL must still start an activity. That way the refactor is confirmed to keep the behaviour both tests pin down.